On a phone-sized screen, the order screen's calendar squeezes its seven day columns toward the left instead of spanning its full width beneath the header's arrows and month. The days should spread evenly across the calendar so the grid lines up with its header and is easy to tap.

In CalendarView, the ViewFlipper holds a plain TableLayout. By default a TableLayout sizes each column to its content, so on a wide phone the day cells bunch at the start. The header gives its date view a weight of 1, so the header fills the width and the arrows sit at the edges. The result is a grid that does not line up under its own header. The simplest fix is to build the table as a local, call setStretchAllColumns(true), and then add it to the flipper. Giving each cell a weight would also work, but I would have to touch every row that is built, so I prefer the table-wide setting. Other code may look the table up by position in the flipper, and that probably still needs a check.

For the test, I extend onAPhoneTheOrderScreenShowsEachDaysCover in OrderJobTest, which runs at w411dp-h891dp-xxhdpi. After coverLoadsOnEachDay, I find R.id.calendar_view and assert that the cell shown as "2" ends beyond nine tenths of the calendar's width. The 2 March cell sits in the Saturday column, the last one, so this pins down that the columns really stretch and do not just fit their content.